The purchase reminder dialog, shown before a purchase, uses the title meant for a failed purchase. Users are warned that something failed before they have even bought anything. The dialog should carry a title that matches its role as a pre-purchase confirmation.

Right now showPurchaseReminderDialog passes R.string.purchase_failed_dialog_title_reminder as the title to showPurchaseChoice. Its doc comment says it reminds the user before a purchase, and its message and button strings already come from the purchase reminder and confirmation resources. Only the title is borrowed from the failed-purchase set, so the dialog opens with failure wording before anything has gone wrong. The simplest fix is to use R.string.purchase_confirmation_title instead. That keeps the title consistent with the purchase_confirmation_confirm and purchase_confirmation_cancel button labels already in use.

I am not adding a new reminder-specific title string, because the confirmation title probably already says the right thing and already has translations. I still need to check that it exists in every locale and reads sensibly above purchase_reminder_message. The null-activity path, the message, the buttons and the callback wiring all stay as they are. A test should confirm that the dialog's title resolves to the confirmation title string and no longer to the failed-purchase one.